Several navigator methods in FragmentFactoryImpl call the grammar category, review and simplified register fragment builders by bare name. It is unclear which builder each bare name refers to, so these calls do not reliably resolve. Each navigator method should clearly reach the intended builder and keep returning the same fragment, with the same arguments passed through, so navigation to these screens keeps working.

Right now newInstanceGrammarCategoryFragment, newInstanceReviewFragment, newInstanceReviewFragmentWithQuizEntity and newInstanceSimplifiedRegisterFragment each pass their parameters straight to an unqualified builder: createGrammarCategoryFragment, createReviewFragment, createReviewFragmentWithQuizEntity and createSimplifiedRegisterFragment. These builders probably live as top-level functions in other files. The bare names give no hint of their source, and they probably clash with or miss an import. My fix is to qualify each call with its owning container: GrammarCategoryFragmentKt, ReviewFragmentFactoryKt for both review variants, and RegisterFragmentFactoryKt. I prefer this to adding imports or renaming the builders because it leaves every other caller alone and fixes each lookup at the call site. Nearby methods such as newInstanceRewardWithProgressFragment stay as they are.

The arguments must pass through unchanged. That means the nullable DeepLinkRoute, the animationEntityId string, the Language plus UiTwoFactorState pair, and the UiCategory. I still need to check that each qualifier names the container that really holds the function and that the signatures match, especially the nullable deep link. A test should call each of the four navigator methods and check that it returns the expected fragment type with those arguments in its bundle. For the review fragment it should also cover a null deep link.